Code that reads chats, messages, files, cursors and user settings from the local database gets its opening SELECT text from a ChatDao helper called selectAll. The name suggests that it runs a query and returns every row, but it only builds a query prefix that callers extend with their own WHERE, ORDER BY and LIMIT clauses. That misleads readers, especially at call sites that return one row or one page. The helper should have a name that says what it does, with every caller here updated and the generated SQL unchanged.

Every reader in ACDBOperationCenter follows the same pattern. It calls ChatDao.selectAll with a table name, such as LDIALOG, LMESSAGE, LFILE, GUILD_MESSAGE_CURSOR or USER_CONFIGURATION. It appends its own clause to the result, for example " WHERE MSG_ID=" plus an id, " LIMIT ... OFFSET ...", or an ORDER BY on STICKY_FLAG and TOP_MESSAGE_SEND_TIME. It then passes the string to rawQuery and maps rows with DialogMapper, FileMapper or MessageConverter2. The helper runs nothing. It returns text.

That is the problem: the name does not match the behaviour. In getMessageById, getDialogFormDB or getLastMessageByDialogId, "selectAll" sits right next to a query that reads at most one row, and in getAllMessageByPage it sits next to a LIMIT and OFFSET. Someone reading quickly could think a full table scan is loaded and then filtered in Java. A name that says it builds a select query removes that misreading. It also makes clear that the WHERE clause and everything after it belong to the caller.

I will rename the helper rather than add a second, well-named method that delegates to the old one. Two names for the same thing would invite drift and leave readers unsure which one to use. I could also inline a literal "SELECT * FROM" at each call site, but I won't. The helper probably lists columns in the order the mappers expect, and copying that text into about thirty places would spread the coupling between mapper and schema across the file. So the only edit in this file is replacing the method name at each call site. The string concatenation, clause text and cursor handling stay exactly as they are.

The edge cases are about the text staying the same. Callers start their suffix with a space, for example " WHERE DELETE_FLAG=0 ", so the prefix must keep its current ending. Some callers build the query on a StringBuilder or StringBuffer and reuse it. In the image lookup, the builder is cleared with setLength(0) and the LFILE prefix is appended again. Those calls change name only, and their order stays the same. The burn-after-reading file query still reads the server time from ACNettyEndpoint at call time, and that behaviour does not change. The reset path that deletes from LMESSAGE and LFILE and then reloads dialog 10000 also keeps its order.

Outside this file, ChatDao's own definition has to be renamed, and any other classes that call selectAll need the same update or the build will fail. I will search the whole project for the old name rather than rely on this class being the only user. Reflection or string lookups of the method name are unlikely, but a quick search for "selectAll" as text is cheap and worth doing.

A test should check that the renamed helper returns exactly the prefix the old one did for each table used here, and that a few full queries come out byte-for-byte the same. Good examples are the paged message read, where page 2 with size 20 gives OFFSET 40, the dialog list ordered by STICKY_FLAG DESC and then TOP_MESSAGE_SEND_TIME DESC, and the lookup by MSG_ID. Running the existing reader methods against a small seeded database should give the same rows in the same order as before.